When someone leaves the WeChat cleaner screen mid-scan and opens it again, the old scan thread keeps going. It adds files to the shared static lists, posts row updates and marks the scan finished. That corrupts the new visit's totals and unlocks its rows too early. An abandoned scan should leave the next visit untouched.

Today `scanFiles` walks the whole tree whatever the activity's state. `scanPath` checks `isFinishing()` only on entry, so a scan already inside a folder still posts its row message to `handler`. The scan thread's runnable also writes `scan_finish` true after the Download folder. The lists like `WeixinActivity.filePaths` are static, so a finished activity's thread appends duplicates to what the new visit shows. Stopping the thread itself would need interrupt plumbing. Checking `isFinishing()` where the code already checks it is simpler. I add it to the loop condition in `scanFiles`, after the walk in `scanPath` before the message is built, and around the final `scan_finish` write. The handler's own `scan_finish` write on the UI side stays as it is.

The same pattern probably needs the same guard in the QQ and video activities. `DoubleWaveView`'s animator probably also needs cancelling on restart and on detach. The test should finish one visit and open a second. It then drives the old activity's `scanFiles` over the Download folder and asserts that `filePaths` still holds the single file.